The date picker, like the other picker and adapter classes in these share and key-manager modules, looks up its layout, view IDs and styleable attributes through several separate holder classes instead of the module's generated resource class. Sibling classes use differently named holders for the same kinds of resources. Every resource reference should come from the single standard resource class, so that lookups are consistent, easier to follow, and not tied to extra wrapper types.

At present DatePickerView.initAttrs reads the DatePickerView styleable and its showItemCount entry through StyleableIds, with 5 as the default. initViews inflates onelock_picker_date_view through LayoutIds and finds picker_year, picker_month and picker_day through ViewIds. These holders only carry resource IDs, and the same IDs exist in the generated R class. The sibling pickers show why this is a problem: TimePickerView gets the same DatePickerView styleable through Styleables and its layout through Layouts, so one resource is reached under different names depending on the file.

My plan is to import R and switch every reference to R.styleable, R.layout and R.id, then drop the StyleableIds, LayoutIds and ViewIds imports. I considered keeping the holders and only making their names consistent, but that still leaves extra indirection over R for no benefit. DateField, DatePickerHelper and ThemeIdResolver are not resource holders, so I keep them. TimePickerView also moves its theme lookup from ThemeUtils.getThemeId to ThemeIdResolver.resolve. DateTimePickerView, TimePickerView, ShareWayAdapter and KeyManagerAdapter get the same change. Once nothing else references the holder classes, they can probably be deleted, but I need to check every user first.

Behaviour should not change. The default of 5 stays, the recycle call stays, defStyleAttr is still passed, and the wheel setup after findViewById stays the same. A useful test inflates DatePickerView from XML with and without showItemCount set. It should confirm that the three wheels are found and that the item count is applied, with 5 as the default.